The order list adapter's bind method is hard to read because its local names are vague or misleading. The position parameter is called `i`. The formatted deadline is stored as `status`, although it is a date. One variable `id` is reused for two colour resources. I want these locals renamed so each name says what it holds, with no change in what the list shows. This is part of a wider naming cleanup across the app.

In `onBindViewHolder`, the adapter position arrives as `i`. The result of `DateFormatter.formatDate(order.deadline)` goes into `status`, which is misleading because it is the displayed date string and the code compares it against the literal "Сегодня". A single int `id` first holds the date text colour (white or yellow) and is then reassigned to the source text colour (orange or green_light). None of these names describes its value, and `id` reads like a view id rather than a colour resource.

This is purely a rename: `position`, `date`, and `colorRes`. I considered splitting `id` into two separate colour locals. Keeping one reassigned `colorRes` matches how the code already uses it and keeps the change minimal. Either way, the name now says it is a colour resource. The nearby comments stay accurate. Text colour still keys off the exact string match and visibility off `isToday()`, a mismatch I leave alone because behaviour must not change. Null orders still leave the holder untouched. The parameter rename does not affect the override, since Java matches overrides by signature, not by parameter names.

Similar renames probably belong in the detail view, extra services adapter, chat binding and start activity as part of the same cleanup. No new test is strictly needed. An existing binding test, if there is one, should still pass, pinning white versus yellow date colour, GONE when `isToday()` is true, and orange versus green_light for `exchangerOrder`.